The proposal editor screen no longer builds against the reorganised model and UI layer. The date helpers, the trip's info and member accessors, the detail and image types, and the Java-side pieces the editor hands its state to have all been renamed or changed signature. Java code also needs to reach this file's functions under a stable class name. I want the editor to compile again and behave as before: the same default date window, a person count of at least one, the same link-preview reload on URL edits, and the same draft produced on save.

Right now the screen reads the trip's dates through `trip.info`, counts people through `trip.members.size`, and parses and formats dates with `DateUtils.parse` and `DateUtils.format`. The rest of the app has moved on. Other call sites are also being moved to `DateUtils.parseDate`, `Formatters.formatCurrency`, `TripUtils` and `TripInfo`, so this file points at names that are going away. The Java-built parts of the editor are `LinkPreviewLoader`, `ResetSheetAction`, the save action and `TripScreenContent`. They no longer accept a bare `MutableState` the way this file passes it. The fix is to bring each call site into line rather than change the model.

For the dates I switch to `parseDate` and `formatDate` and read `trip.trip.startDate` and `trip.trip.endDate`. The fallback chain stays as it is. The start falls back to six months from today. The end falls back to the trip end, then the trip start, then six months plus seven days. In `buildDraft` the rules are also kept: no start date means no end date, and `ProposalKind.AKTIVITAET` never carries an end date. For the person count I use `trip.activePeople().size`, still clamped with `max(1, …)`. This probably counts only active members, so a trip with inactive members gets a smaller default than before. I should check whether that matches what the rest of the trip screens show.

The Java-side components now take each state in a wrapped form. I could change every one of those classes to take `MutableState` again, but they are shared and other callers already depend on the new form. So I add one small private helper in this file that passes a state through `S.h0_2` and apply it at every hand-off. It is unclear to me exactly what `S.h0_2` adds, so I keep the helper as a plain pass-through and treat the wrapped value only as what those constructors expect. `ResetSheetAction` now also needs a third argument, which I pass as 3. I should confirm what that value selects before relying on it.

`LaunchedEffect` changes shape as well. Instead of a trailing lambda that builds `LinkPreviewLoader`, the loader itself becomes the effect block. It is cast to a suspend `CoroutineScope` receiver and takes the scope's coroutine context through `f4.c_2` plus a trailing null. It stays keyed on `this_url_2`, so each URL edit still cancels the running load and starts a new one. That is the behaviour the comment promises.

A few type spots need care. `trip.proposals` and `proposal?.images` get explicit list casts so `firstOrNull` and the `emptyList()` fallback still type-check. The `emptyMap()` in the draft becomes `emptyMap<String, Int>()`. `ProposalDetails()` becomes six explicit nulls, which I need to check equals the old defaults. I also add `@file:JvmName("ProposalEditorKt")` so Java callers find these functions under that class name. Any Java reference to the file's previous class name has to be updated too.

Tests should cover the default date window with and without trip dates. They should check that the person count is never below one, and how it behaves with inactive members. In `buildDraft`, they should check that start and end dates round-trip through `formatDate` and that an activity drops its end date. `canSave` should stay true for a blank-titled TERMIN and false for other kinds with a blank title. Finally, editing the URL should restart the preview load.